Struck-through original prices in the pay screen and in the price and limited-offer lists lose their other text styling. Setting the strikethrough wipes out flags the TextView's paint already carries, such as anti-aliasing. Original prices should be struck through and still render with their existing paint settings.

In PayWayActivity, tv_ymoney shows the original price, yuan_moey. To strike it through, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word rather than adding to it. So any flag the TextView's paint already has is cleared, anti-aliasing included, and the price can render jagged. The better fix is to read the current flags and OR the strikethrough bit in. Toggling through a separate mechanism is not the answer, because the problem is the assignment itself. The OR is also idempotent, which matters for recycled adapter rows where the call repeats on every bind.

The same overwrite pattern appears in LimitActMyOrderAdapter, LimitActAdapter and CompanyAndPriceAdapter. Those use both getPaint().setFlags and setPaintFlags, and each needs the same getFlags()/getPaintFlags() OR. A test should check that after the call the paint flags still include the bits that were there before and also include STRIKE_THRU_TEXT_FLAG.